CouponTabFragment looks up its action bar title and its "all" and "my" coupon tab titles by raw integer resource IDs. These numbers say nothing about what they fetch and silently break when resource IDs are regenerated. They should refer to named string resources so the code is readable and keeps working.

In onActivityCreated, CouponTabFragment sets the action bar title with activity.getString on a literal integer, but only when isAdded() holds. It also builds the titles for the "all" and "my" coupon pages with getString on two more literals. These values are generated resource IDs pasted in as numbers. A reader cannot tell which string each one is, and a rebuild that renumbers resources would quietly point at the wrong text or at nothing. The cure is to use the matching R.string fields: title_tab_coupon, coupon_all_title and coupon_all_title's sibling coupon_my_title. This is the same cleanup going on in fragments like NotifyMessageFragment and VipBenefitFragment.

The values returned stay the same. The isAdded() guard, the tab argument keys and the adapter page handling stay as they are. I still need to confirm that these three names exist in the string resources and map to the same entries the numbers meant. A test should check that the action bar and both tab labels show the expected coupon text.